The service module has no way to build the FontRegistry, so it cannot be provided like the other services. It should be creatable from the app context, the entity processor, the multi-role wrapper and two dispatchers. It should also get its own named coroutine scope that runs on the compute dispatcher, so that one failing font job does not take down the others. Font lookup keys should come straight from the font's category and name under the fonts folder.

Right now FontRegistry takes a scope in its constructor and launches work on it from its init block. That work builds an AssetPath for "fonts", gets a binary source from obsaLinRepository, debounces it by 1 second and collects it into a DispatchingCollector. Its key for findFontFile comes from q_2.J(parameters), which is unclear. I am moving that startup work out of the constructor, and I am building the key as fonts/<category>/<name> from fontCategoryName and fontName. With that done, the registry still needs a factory in the ServiceModule companion. Whatever used to start loading probably has to trigger it now. That still needs a look, as do the call sites that should get the registry from the module.

In the factory I derive a context from the caller's scope with newCoroutineContext and add three things to it. A SupervisorJob keeps sibling failures apart. CoroutineName("FontRegistry") makes the coroutines easy to spot in debugging. computeDispatcher overrides the scope's dispatcher, and the plain dispatcher goes to FontRegistry as its own argument. I could pass the scope through as it is, but then it would keep its own job and dispatcher. The new SupervisorJob has no parent, so cancelling the caller's scope no longer reaches the registry's coroutines. I need to check the lifecycle to see whether anything else cancels them. Tests should check four things: the scope is named and runs on computeDispatcher, one failing child leaves its siblings running, findFontFile looks up the category/name path, and it returns null for an unregistered font.